The feedback screen no longer fits the reworked feedback and media library. The picture picker now lives in a shared media package with different method names. The feedback manager exposes its settings under new field names. So the attach-picture flow, the debug-attachment checkbox and the picture-count limit are out of step with the library. The thumbnail loading also goes through a call chain whose names say nothing. The screen should build against the current library and keep its behaviour: pick pictures, show thumbnails, enforce the cap and attach debug data when the box is checked.

FeedbackActivity imports PicturePicker from the old feedback core picker package. It opens the picker with show() and forwards results through handleResult(). It reads attachmentFile and maxPictures from FeedbackManager's singleton. It loads each thumbnail with a chain of single-letter calls, d.b.a.b.b(this).a(this).a(picturePath).a(imageView). That chain is unclear to read, and nobody can easily tell what it does. The sibling screens and listeners are moving to the picker in the shared media package, which opens with openGallery() and receives results through onActivityResult(). They also move to its callback method, onPicked. This activity has to follow, or it stops compiling against the new picker.

I keep the edits to the same names the other call sites use, and I don't wrap the picker in a local adapter. MessageActivity makes the same swap from show() to openGallery(), and FeedbackSubmitListener now implements onPicked. An adapter would only hide a rename that every other caller takes directly. For the thumbnail, I replace the unclear chain with Glide.with(this).load(picturePath).into(imageView). That says plainly what happens: load a file path into the view. It needs the Glide import.

On FeedbackManager, the fields this screen reads become attachmentDir and maxRetries. The debug attachment is still typed as a File, which may be a directory. The submitter receives it unchanged, so I still need to check that the submit path handles a directory and not a single file. The picture cap now reads maxRetries, which is a surprising name for a picture count. I should confirm that this field really holds the intended picture limit before relying on it, because the toast text formats whatever number it holds. The guard itself stays the same: adding is refused once picturePaths.size() reaches the limit.

FeedbackSubmitListener now calls FeedbackActivity.onPicturePicked. This activity must expose that static entry point, and I need to make sure the method that adds the picture matches it. A test should pick pictures up to the cap and check that the next tap shows the limit toast without adding a view. It should also check that each picked path becomes a tagged thumbnail, and that a gallery result reaches the picker's onActivityResult. Finally, it should confirm that the debug attachment is passed only when the checkbox is checked.